OKDownloadUtil does not build against the okdownload library we actually link. It builds its queue listener through a helper, a_2.a, and starts the queue with downloadContext.a(null). Neither name is part of okdownload's public API, and it is unclear what either one refers to. Its Logger import also points to a package the project no longer uses. Downloads should start serially through okdownload's real API, and the task-end and queue-end callbacks should behave exactly as they do today.

Right now the batch download builds each DownloadTask and tags it with its index. It then passes two lambdas to a_2.a: one runs on each task's end with the context, task, EndCause, the nullable exception and the remaining count; the other runs when the whole queue ends. The resulting listener goes to builder.setListener. After onStart receives the context, the code calls downloadContext.a(null). What these names mean is unclear, and they do not resolve against com.liulishuo.okdownload. The real equivalents are DownloadContextListener, with its taskEnd and queueEnd methods, and DownloadContext.startOnSerial. The Logger import also has to move to com.melledor.utils.logger.Logger. Uses of Logger elsewhere in the file probably need a check that they still match.

One option is to pull in okdownload's Kotlin extension module for its listener factory, but those extensions are not on the build path, and adding a dependency for one adapter is too much. Instead I'll write a small private createDownloadContextListener at file level. It returns an anonymous DownloadContextListener that passes taskEnd(context, task, cause, realCause, remainCount) and queueEnd(context) straight to the two lambdas, so the call site barely changes. realCause stays nullable. The null passed to startOnSerial probably means no extra per-task listener, the same as today. A test should check three things: every taskEnd argument reaches the first lambda unchanged, queueEnd fires once, and onStart runs before any task callback while tasks run one after another.